In the shop fitting log form, several private helpers use one-letter or cryptic parameter names. The flag that turns the radio-group listeners on or off is called `t`, and the room-button builder takes `rm` and `f`. Readers have to dig through the bodies to learn what each means. These should get descriptive names, and the doc comment should read naturally. Behaviour must stay exactly as it is.

`changeListener(boolean t)` attaches `roomListener1` and `roomListener2` to `mRgRoom1` and `mRgRoom2` when `t` is true, and the other branch probably detaches them. The method's comment explains why checks are wrapped in false/true calls, yet `t` says nothing about attaching. Likewise, `applyBtnRoom(rm, f)` stops the scanner, clears both room groups, and filters `rm` with `findAll` on `CD_FLOOR` equal to `f`. Its Javadoc has to say "floor f" just to explain the letter. I'll rename these to `attach`, `rooms` and `floor` and reword the comment to "the given floor". The rest of the comment stays as it is: rooms are shown in list order and those beyond the tenth get no button.

I'm keeping the `attach == true` comparison rather than simplifying it, because this is a naming pass only and should not touch logic. Splitting the method into attach and detach variants would mean editing every caller, which is more than this needs. Parameters are local, so no call sites change, though I'll check that `rooms` and `floor` don't shadow any fields used inside those bodies. I'm also tidying lambda parameter names in the barcode search forms in the same spirit. No new test is needed beyond confirming that it compiles and that floor filtering and listener toggling behave as before.